On the Audio55833 page, the track-info flow gives the user no answer in two failure cases. If a local asset cannot be opened, the "getting track info" progress dialog just closes and nothing else happens. If the progress dialog comes up with no pending item, for example after a restore, it also closes silently. Either way the user sees the spinner vanish with no explanation. Wanted: an unreadable asset still opens the track-info dialog with the item's title and description, and a missing item shows a message that track info is unavailable. The page should also be covered by the shared new-audio-pages test.

Today the DIALOG_GETTING_TRACK_INFO branch builds all its callbacks inline as anonymous classes. For live streams with new status HTML, a LoaderTask.Callback clears infoTask. On a null result it records lastBadHtml and substitutes ShoutcastInfo.empty() before calling showTrackInfo. For local items, a second callback clears infoTask and pendingItem, then posts a Runnable. That Runnable removes the progress dialog, fills trackInfoAlbum, trackInfoArtist, trackInfoTitle and trackInfoYear from the MediaMetadata or falls back to the item's title, resets trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, and shows DIALOG_TRACK_INFO. The two error paths post a Runnable that only calls removeDialog. That bare removeDialog is exactly the silent failure.

The package already has standalone listener and runnable classes for this flow. One hands an AudioTrackInfo to showTrackInfo. One fills the fields from the item and optional metadata and shows dialog 2 in place of dialog 3. One blanks every field except title and description. One closes dialog 3 and shows a long toast saying track info is unavailable. Those last two are the behaviour the error paths need. So I'm moving these classes onto this activity and constructing them here with the activity and the local pendingItem copy, instead of writing a third set of inline closures. The class names come out unusual, with a dollar sign and a number, and I'm leaving the naming as it is. The local copy still matters: a cancel or showTrackInfo can null the field while the fetch runs, so each helper has to capture the item at construction time.

The helpers live outside the class, so the private members they touch need wider access. showTrackInfo drops its private modifier so the stream listener can call it. I'm also adding three small package-level static methods that the helpers call around filling the fields before showDialog(2). clearTrackInfo nulls infoTask, fillTrackInfoFields sets trackInfoScrollY to 0, and prepareTrackInfoDialog nulls pendingItem. The comment above them records that the metadata helper and the error helper use them. I still need to check that the trackInfo fields, lastBadHtml and handler are reachable from the package, and that the helpers really do the dismiss-and-fill the old inline code did.

One thing needs a careful look before I switch the stream path. Downloader now receives a listener typed against MetadataFetchTask.ResultListener instead of LoaderTask.Callback. I have to confirm that Downloader's constructor accepts it. I also have to see where the old onTaskFailed path, which cleared pendingItem and fell through to the null handling, is now covered. The moved listener's comment says an error is not shown, only recorded in lastBadHtml, so the null-result and failure handling has to sit somewhere, and I'll check where.

Two comments also change. In the asset IOException catch, infoTask and pendingItem are still cleared before the post. The comment there now says the request is dropped and the dialog shows only title and description. The no-pending-item comment now says the error is shown as well as recorded. The Analytics.logDetail call stays as it is.

For testing, I'm adding Audio55833 with "2024" to the NewAudioPagesTest parameter list so it runs through the same harness as Audio55847 and the others. A test should pin three things. An unreadable asset ends with dialog 3 gone and the info dialog showing the item's title and description with blank album, artist and year. Opening dialog 3 with no pending item removes it and raises the unavailable toast. A successful local lookup still shows the metadata with the scroll at the top and pendingItem cleared.